In the rich editor screen, tapping an http or https link inside the editor's web view loads that page into the editor's own web view, replacing the editor content. Web links should open in the device browser so the editor stays intact and its bridge stays with editor content.

Right now shouldOverrideUrlLoading checks that the activity is not finishing and that the url starts with "http://" or "https://", and in that case calls view.loadUrl(url) itself. It then returns true. So the return value stops the WebView from following the link on its own, but the explicit loadUrl still sends the editor's WebView to the remote page. That page then runs in a view that is wired to the editor's callbacks. The cause is that one loadUrl call. Returning false would be no better, because the WebView would simply follow the link itself.

I'll keep the isFinishing and scheme guard and the return true. In place of loadUrl I'll start an ACTION_VIEW intent with Uri.parse(url), which needs the android.net.Uri import, and I'll update the comment. Non-http schemes still fall through and are consumed without any action, as they are today. If no app can handle the intent, startActivity would probably throw, so that needs a look. A test should check that tapping a web link fires an ACTION_VIEW intent with that url and that the editor WebView's url does not change.